Getting the end of day for a Date does not clearly give the last instant of that same calendar day; it should be 23:59 with 999 milliseconds, on the same date. We also need a simple check for whether a calendar date falls on a weekend. Both should be covered by unit tests.

Right now `Date.finDelDia()` converts to a Calendar and calls a `finDelDia()` on the Calendar. That helper is not the one this file defines for closing a day. The file already has `Calendar.aproximarAUltimoInstanteDelDia()`, which is meant to move a calendar to the last instant of its day. I'll point the Date version at that, so both paths share one definition of "end of day". Whatever `Calendar.finDelDia` does, and who else calls it, still needs a look. I'll leave it alone rather than change behaviour for other callers.

For the weekend check, I'll add a small Calendar extension that compares `dayOfWeek` against `Calendar.SATURDAY` and `Calendar.SUNDAY`. It sits next to the other day helpers.

The tests should pin down several things:
- A morning timestamp on 15 June 2019 closes on day 15 at hour 23, minute 59 and millisecond 999, so it does not roll into the next day.
- 15 and 16 June 2019 (Saturday and Sunday) count as weekend, and 17 June does not.
- While I'm there, the existing parsing, age and yesterday/today helpers get basic coverage.